BackPressDialog is typed against an unclear fragment class, q_2, instead of the standard DialogFragment. The dialog base classes are moving to the real AndroidX API, so this dialog must accept and store a plain DialogFragment for them to build it.

Right now BackPressDialog takes a q_2 in its constructor and keeps it in the public final owner field. It also records the mode in kind, and that mode decides how back presses are routed. BaseDialogFragment is switching from q_2 to DialogFragment, and its onCreateDialog passes this, requireContext() and getTheme() into the constructor. That call only compiles if the parameter type accepts a DialogFragment. SearchTextWatcher is changing its host type the same way. I'm changing the import, the field type and the constructor parameter to DialogFragment. I'm not adding an overload or cast for the old type, because every caller is moving off q_2.

Whatever reads owner later, such as calling cancel or dismiss for a given kind, needs a check. It has to use DialogFragment or subclass methods and not the old short names. BaseSheetFragment, which is imported here, probably builds this dialog too and should be checked. A test should check that a back press with mode 0 reaches the fragment's cancel(). It should also check that owner is the fragment that was passed in.